Template editions parsed from the feed are missing information that the reader needs to render them. Each page's content type is dropped. Its list of articles (guid, headline, short headline, description, byline, section name) is ignored. Page urls given as server-relative paths starting with "/" stay unresolved, so the reader cannot fetch a page's template html.

The parsed edition should carry each page's content type and its articles, both as stubs and as full article objects tied to the edition. Relative page urls should resolve against the feed's own address, so template pages can load and show their stories.

Today the parser walks the "pages" array. For each object it builds a TemplatePage, hands it to EditionFeedPages.readPage with a null base, and then sets only templateName and section, each passed through emptyToNull. Because the base is null, a url such as "/template/templates/section.html" is probably left as is, or at least cannot be resolved to anything fetchable. The parser never looks at "contentType" or "articles" on a page. As a result a TemplatePage reaches the reader with no content type, no article stubs and no full articles, and the fragment that wants to download the page's template from getUrl() may get an unusable address.

The base for resolving urls has to come from somewhere. The parser already takes its context from extras ("pub_guid", "filename", "content_dir"), so I'll add a "feed_url" extra and pass it as readPage's fourth argument instead of null. I'm relying on readPage to resolve urls starting with "/" against that argument, and I should check that it does this and ignores absolute urls. The content manager that builds the extras has to put feed.getUrl() under "feed_url". If it doesn't, extras.getString returns null and we are back to today's behaviour, which is a fair fallback. The class doc should list the new fields and the new extra.

For articles I'll write a small static helper that takes the page's "articles" array. A missing array leaves the page untouched, and entries that aren't objects are skipped, matching how pages are handled. Each entry yields a TemplateArticleStub carrying only the articleGuid. It also yields a TemplateArticle with the same guid, the edition's id as editionGuid, and headline, shortHeadline, description, byline and sectionName, each normalised through emptyToNull. The stubs go to setArticles and the full articles to setFullArticles. I considered keeping only full articles and deriving stubs later, but the page model already has both slots, so filling both here keeps consumers simple. The guid is read with plain optString rather than emptyToNull, so a missing guid becomes an empty string rather than null. That is worth remembering if something keys on it. Content type is read the same way as templateName and section.

Alongside this, the popup fragment will fetch a template page's html from its url when no page content is present. So the url resolution is what actually makes template pages display. The WebViewFragment content-type argument key is also being renamed to "arg_contentType", and its test needs the matching key. The fragment and runnable consent-callback types are each being swapped, in opposite directions, which I should compile-check.

Tests should feed a JSON edition with a "/"-prefixed page url and a feed_url extra, and assert the resolved url. They should check that contentType is read, and that an empty string becomes null. They should check that the articles produce matching stubs and full articles in order, with editionGuid equal to the edition id. A page with no "articles" key should keep its defaults, and a non-object entry in the array should be skipped without breaking the count.